When a receipt is shared from the receipt screen and a customer phone number is known, the number never reaches the messaging app. The chooser opens before the recipient is attached to the intent. Sharing should prefill the customer's number. Separately, the receipt screen can leak its database handle or an open file stream when loading data or saving the receipt image fails partway through.

In the share method, the code builds the intent and adds FLAG_GRANT_READ_URI_PERMISSION. It then calls startActivity(Intent.createChooser(...)) and only afterwards sets data to an "mmsto:" URI built from mGstTel. The chooser has already received the intent by then, so the number is lost. Simply moving setData earlier would not work well either. The intent probably already carries a FileProvider stream. Replacing its data with an mmsto URI would change what the chooser matches, and could displace the attachment the grant flag exists for. So I'll put the number in the "address" extra, which messaging apps commonly read, and call startActivity after that. When mGstTel is null, nothing is added and the behaviour stays as it was.

Two resource paths need the same care. In the image save, compress or flush can throw, and then out.close() never runs. I'll wrap those calls in try/finally so the stream always closes. In loadData, any exception from reading intent extras or from db.getAuth/getBiz skips db.close(). The whole body should sit in a try with close in finally. Tests should check that the chooser's inner intent carries "address" when TOTEL is set and lacks it when it isn't. They should also check that the db and stream close when an exception is forced.